When a download fails or is cancelled after the user has switched to a different cache file that does not track that URL, the cache service never releases the download's slot. The URL stays pending and the foreground notification does not stop. Every ended download should free its slot, whichever cache file is current.

In AudioCacheService, the cancel and failure handlers do their slot release inside the check `audioCacheCurrent || cacheMap.isTracked(uri)`. That release removes the URI from pendingDownloads, decrements activeDownloads, and when the count reaches zero calls saveCurrent and stopForeground. After selectCache moves to another file, the new map does not track the URI, so the whole block is skipped. The download stays pending and the foreground service keeps running. The status update (CANCELLED, or the error broadcast) belongs under the tracked check, because it writes into the map. The release does not. I'll move the release out to sit beside the tracked check, keeping its own `audioCacheCurrent || isPendingDownload(uri)` guard so nothing is counted twice. Related: autoplay on a completed download should only fire when the cache is current. For another file's download, autoplay is probably handled by the updater's SAVED broadcast.

The test needs two cases. In the first, a download to a missing URL fails after the cache is switched to "other.dat". In the second, a slow download is cancelled and then the cache is switched before the cancel is handled. Each case should check that the URL is no longer pending and that the foreground has stopped.